Several places build Bundles by calling `o.b`, an unclear helper under a `com.google.android.gms.internal.mlkit_vision_common` package, even where they have nothing to do with vision. Bundle construction should rely on the standard AndroidX utility instead, so callers stop leaning on another library's internal package.

In PrefetchEventHandler, when the prefetch state becomes ACTIVE, the handler launches a coroutine on PrefetchRuntime.scope. That coroutine publishes the url with a Bundle holding "url" and "prefetch_state", and that Bundle comes from `o.b` out of an internal mlkit package. The call already takes key-to-value pairs and returns a Bundle, so androidx.core.os.bundleOf is the natural replacement. It takes the same vararg of pairs and is a public API. Writing a local helper would only move the problem, since bundleOf already exists. The same pattern shows up in the webkit prefetch messenger and task, the landing state, billpayments, stories, softpos and others, and `o.a()` becomes an empty bundleOf(). All of them move together, and any remaining users elsewhere still need a look.

The keys and values stay the same: the url string and PrefetchProcessState.ACTIVE.name. So listeners of DataDispatcher should see identical bundles. The Bundle import is probably still used elsewhere in the file. A test should publish an ACTIVE state and assert that the dispatched Bundle has "url" equal to the url and "prefetch_state" equal to "ACTIVE". Core-ktx needs to be on the module's classpath.